The account-security helpers reach into the activity through indirect routes: static-style accessors on AccountSecurityActivity, separate reflection and app-helper utilities for error text, and methods whose names no longer match the activity's own. Each one ends up with its own way to unlink, render and report errors. The helpers should call the activity's view model and its error-message logic directly, so every action uses the same path and the same error text.

In AccountSwitchCoroutine, the unlink for GOOGLE, FACEBOOK and APPLE goes through AccountSecurityActivity.repositoryOf(activity). The result is passed to renderAccountInfo, and failures are reported through AppHelpers.errorMessageOf. The activity already holds a lazily built AccountRepository as viewModel and an errorMessage(e) that maps error codes, falls back to the user message, and finally falls back to operation_failed. Those members are private, so helpers elsewhere get around that with parallel entry points. ReflectUtils.describeError, AppHelpers.errorMessageOf and AccountSecurityActivity.errorMessageOf all do the same job, and their error text can drift apart from the activity's. I'll make viewModel, profileRepo, errorMessage and the dialog helpers non-private. Then each collaborator can call activity.viewModel, activity.render and activity.errorMessage, and the AppHelpers import goes away.

The same switch has to be made in SecurityToggleCoroutine, AccountLinkTask, the Google and Facebook link extensions, and loadAccountSecurity. The activity's import of AccountSecurityLoader also changes to the loadAccountSecurity extension. The when over SocialProvider keeps no else branch, and the order stays the same: the fetch comes first, then render before cacheAccountInfo, so a failed fetch leaves the Facebook login alone. Tests should check that an unlink failure produces exactly the toast text from errorMessage, including the operation_failed fallback. They should also check that a failed fetch leaves the cache unchanged.